The login activity uses a bare magic number, 99, as the handler message code that triggers the "create shortcut" alert. That number is easy to collide with or mistype. The code should use a named, shared message constant so its meaning is clear and stays consistent with the rest of the app.

Right now AuthActivity's handler switches on message codes. One branch is a literal `case 99` that shows `jAlert(getString(R.string.createShortCut))`. A background thread sleeps 1000 ms and then calls `handler.sendEmptyMessage(99)`. Sender and receiver agree only because both repeat the same literal. Nothing says what 99 means, and nothing stops another message from reusing it. The project already has a config constants interface, `com.calvibex.constant.IConfig`. So rather than add a private field in this activity, I'll reference a named shortcut-install constant there, `IConfig.H_INSTALLSHAREDCUT`, and import IConfig.

Both the case label and the send call have to change together, or the alert will never fire. A switch case label needs a compile-time constant, so the IConfig field must be a `static final int`. Interface fields are implicitly static and final, but the field still needs a constant initializer, and that needs a look. Its value should probably stay 99, so any other code that still sends 99 keeps working. I also need to check that the value doesn't clash with the other case labels in this switch. A test should confirm that the delayed message still produces the create-shortcut alert.